Our Job 26 coverage for buying a movie starts in the wrong place. The existing test jumps straight to the offers screen with a movie it built itself, so it never checks that pressing Watch on a movie's details screen leads anywhere. It also covers only movies sold by their owner, not movies that come with a tariff the account lacks. I want both cases exercised from the details screen's Watch button, the way a user reaches them. The tariff case should offer that tariff's name and price and continue to payment with the order left unpaid. Otherwise a broken Watch path would go unnoticed.

Today buyingAMovieOrdersTheChosenOfferUnpaid loads movie 103 through GetMovieInfoUseCase and opens OffersFragment directly with Router.showOffers(OffersArguments(movie)). After that it checks the offer list, the step on to paying, and that the single billing order refers to product 1032 and has status NOT_PAID. Everything after the offers screen is real, but the way in is faked. Whatever the details screen decides when Watch is pressed is never run, so a regression there would leave this test green.

I'll route both scenarios through a small private helper, watchOnDetails(activity, movieId). It opens MovieInfoFragment through Router.showMovieInfo(MovieInfoArguments(movieId = movieId)), waits, and presses btn_watch. The wait matters. The button can exist before the screen knows how the movie is sold, and a click too early could take the wrong branch or do nothing. So the helper waits until MovieInfoViewModel's ui state reports isFullDataLoaded and the btn_watch view can be found, and only then clicks. Looking the view up again on each poll, instead of holding one reference, allows for the fragment's view not existing yet when the wait starts.

The existing test keeps its offers and payment assertions and only changes how it opens OffersFragment: open<OffersFragment> now wraps watchOnDetails(activity, movie.id). It still fetches movie 103 up front, though now only for its id. The showOffers and OffersArguments imports become unused and go. I'm not trying to test OffersFragment through a different argument. I'm asserting that Watch on a movie its owner sells lands on that screen with the service's offers, which is what Job 26 describes.

The new test, watchingAMovieOfAnotherTariffOffersThatTariff, uses movie 104. I'm assuming the fake server's fixture ties 104 to a tariff the account doesn't hold, and that this tariff is "Premium" at 249 ₴. Both still need a look against the fixture before I rely on them. Watch should bring up ChoiceTariffForMovieDialogFragment. I assert the visible text includes the title built from R.string.movie_available_in with R.string.movie and "Premium", plus "249 ₴". Building the title from resources instead of hardcoding it keeps the test working across locales. Then I click the dialog's button4 inside open<PlatonPaymentFragment> and expect "Pay 249 ₴". That mirrors paying for a tariff chosen in the account, which I'm inferring goes through the same payment screen. The exact button id needs checking in the dialog layout.

The pass conditions for the new test go further than the one the purchase test pins down. The one payment order exists with status NOT_PAID, and tariff 2 is not in account.tariffIds(). I'm assuming tariff 2 is Premium's id, and that needs checking too. The id assertion guards against the flow granting the tariff just because payment was started. The order-status assertion matches the existing test, so both cases stop at the same point, before anything is paid.

Imports change accordingly: showMovieInfo, ChoiceTariffForMovieDialogFragment, MovieInfoFragment, MovieInfoViewModel and MovieInfoArguments come in. I'm relying on shownDialog, View, PlatonPaymentFragment and R already being available in this test class from other tests. That's worth confirming when I compile. No production code should need to change. If either test fails, the Watch path itself is what to look at.